The blood pressure screen has several reliability problems. Database cursors opened while loading data and switching profiles are never closed, so resources leak. Tapping the graph button with one date field empty still goes ahead and computes a date interval from an empty string, which can crash or behave wrongly. Picking an empty placeholder entry in the profile chooser still tries to switch to it. When fetching graph data for a dependent user fails, that user stays hidden in the profile list. All four of these should be handled properly.

Right now the fragment opens cursors in several places and never closes them. The check for existing readings calls fetchBloodPressureData, reads getCount, and leaves the cursor open. The loops over usersCur do the same: the one on the first load, the one that fills the profile picture, the one that builds the profile list for the chooser, and the one inside the chooser's click handler. The dbHelper is closed each time, but the Cursor objects are not. On Android this leads to "cursor finalized without prior close" warnings and, when it happens again and again, to the cursor window filling up. I am going to close each cursor as soon as I have read what I need from it. For the blood pressure check, I store getCount() > 0 in a local boolean, close the cursor, and then branch on that boolean. That way the cursor is already closed before bpGraph() runs, and I don't have to work out how long it should stay open.

The graph button has a logic bug. Its guard is !from.isEmpty() || !to.isEmpty(), which passes when only one date is filled in. Before the guard even runs, interval is computed by calling CommonUtils.convertDate on both strings. Calling convertDate on an empty string probably throws or returns something meaningless. I'll change the guard to &&, so both dates are required. I'll also compute interval only when both strings are non-empty and default it to 0 otherwise, because the log lines use interval before the guard is checked. I could move the calculation inside the guard, but keeping it in place with a ternary leaves the logging and the rest of the structure alone. Since 0 already means "choose a greater period", an empty date can never be mistaken for a valid range. The else branches that handle empty fields remain as they are.

In the profile chooser, profilelistofList can hold entries whose third field (the user id) is empty, probably headers or placeholders. Selecting one of these currently sets userName, password and user, searches the DB, and sends a graph request for nothing. I'll return early when get(2) is empty, so the dialog ignores the tap and nothing changes.

For the visibility issue: when switching to a dependent, the code seems to mark depuserName as not visible (probably via updateUservisible elsewhere in the flow). If sendPostRequestBloodPressureGraph then comes back with "failure" or "not success", that user is never marked visible again and disappears from the list. I'll add a small private helper that, when depuserName is non-null, opens dbHelper, calls updateUservisible(depuserName, "true"), and closes the DB. I'll call it from both failure branches of the post-execute handler. The null check covers the case where the primary user is the one whose request failed. I still need to confirm where visibility is set to false, so I'm sure "true" is the right value to restore and depuserName is the right key.

Edge cases: the chooser's click handler runs later than the cursor code around it, so the usersCur it closes has to be the one it queried itself, not one captured from outside. I need to check that it reassigns usersCur before closing it. The restore helper runs on the UI thread in onPostExecute, which matches how dbHelper is used elsewhere in this file.

Tests should check the following. Tapping the graph button with only one date filled neither crashes nor sends a request, and shows the existing prompt. Selecting a placeholder profile row does nothing. After a simulated "failure" or "not success" response, the dependent user is visible in the list again. Repeatedly entering and leaving the screen produces no cursor-leak warnings in strict mode.